Several classes are cluttered with leftovers that trigger IDE and lint warnings: casts on view lookups that no longer need them, unused imports, a redundant variable initialization, and a redundant numeric cast. In the bobber view, the field holding the shared fishing state is named `prefs`, which suggests the separate `Prefs` class. The preset-selection parameter is named `power`, which clashes with the unrelated `power` argument of the settle callback. These should be tidied and renamed so the code reads clearly and builds without noise. Nothing the user sees should change.

In the bobber view, a field named `prefs` holds `FishingState.getInstance(context)`. Elsewhere in the project there is a different class, `Prefs`, reached through `Prefs.getInstance(this)` for things like level and rank date. So every `prefs.season`, `prefs.winterBobber`, `prefs.vibrate` and `prefs.helpShown` read looks like it touches that class when it does not. I want the field named `fishingState`, which matches how the statistics screen already names the same object. In `initWithPreset`, the int parameter `power` picks one of the presets 0–6 when the season is 0. Meanwhile `onSettle` takes a float `power` that means something else entirely. Renaming the parameter to `bobberIndex` fixes that overlap, and the method comment should say `bobberIndex` too so it stays accurate.

The casts are the other large group: `(TextView) findViewById(...)`, `(Spinner)`, `(CheckBox)`, `(Button) dialog.findViewById(...)`, and `(ViewGroup)` around the toast root lookup. `findViewById` is generic on newer compile SDKs and infers its return type from the assignment or parameter. That makes these casts redundant, provided the project compiles against an SDK that has the generic signature. I still need to confirm the compileSdk before relying on it. For the footer buttons in the statistics activity, the code only calls `setOnClickListener`, which lives on `View`, so the `ImageButton` and `Button` casts buy nothing. Dropping them also orphans the `Button`, `ImageButton` and `ViewGroup` imports. I delete those imports. In `CheckInternetActivity`, the local variables are still declared as `Button`, so that import stays.

Two smaller items. `updateRelease` declares `rotated` as 0 and immediately overwrites it with `rotationAngle`, so I collapse that into a single initialized declaration. In the daily weight footer, `(float) fishingState.dailyWeight / 1000.0f` casts before dividing by a float literal. If `dailyWeight` is an integral type, as the `> 1000` comparison and the gram branch suggest, the division already promotes to float. The cast is then redundant, and `%.2f` formats the same. I should check the field's declared type to be sure, but even a double would still format correctly.

I considered going further, for example replacing the `prefs.season == 0` checks with a helper or changing how the toast root is found. I'm holding back. The point is a pure rename and warning cleanup, and mixing in behavioral changes would make it harder to verify. The toast still inflates with `findViewById(R.id.toast_layout_root)` as its root, exactly as before. Only the cast goes. Whatever that lookup returns from inside an `ImageView`, the result is unchanged.

The rename has to reach every use: the field declaration, the assignment in `initWithPreset`, the winter bobber switch, the season checks in the sway logic and in `pullIn`, and the vibrate and help checks in both the hooked callback and `onSettle`. The field is private, so nothing outside the class should break. I'll still let the compiler confirm there are no stragglers. The parameter rename doesn't affect callers, since Java passes arguments by position.

Since nothing should behave differently, the test is mainly that the project builds cleanly with these warnings gone. Beyond that, a quick check should confirm that each `bobberIndex` from 0 to 6 still applies the matching preset in summer. Winter should still follow `winterBobber`. Vibration and hint toasts should still fire on bite and settle according to the settings, and the statistics footer should still show the weight in kilograms with two decimals above 1000 and in grams otherwise.